The home screen code still relies on three helper classes that live in the package `L` under names like `p_2`, `p2_2` and `c_2`. The names say nothing about what the classes do, and the package has nothing to do with the app's list code. The home screen's slot lambdas, its cache-card request forwarder and its "initial state or no-op" initializers should be real classes in the app's list package, with names that describe their roles. Every place that uses them should keep working exactly as before. This makes the home and list screens readable and maintainable.

Right now the home screen's static initializer builds several `ComposableLambdaImpl` slots. Some come from `HomeSlotLambda` and five come from `L.p_2`, with kinds 1 through 5: the search, menu, pie, divider and card slots. Elsewhere, the app icon's click is remembered as `new L.c_2(10)`. The cache request is remembered as `new p2_2(1, context, onHomeActions)` and is recreated when `context` or the `onHomeActions` dirty bit changes. The doc comments on these classes already say what they are. `p_2` dispatches column and row scope slots to the home screen singletons by kind. `c_2` hands out initial values for saveable state, and kind 10 is a click that does nothing. `p2_2` forwards kind-1 requests to the home-action handler. Their names are the only problem.

I'm moving the three classes into `app.list` and renaming them: `HomeScopeSlotLambda`, `InitialStateOrNoOp` and `HomeActionForwarder`. That package already holds `CacheCardContent`, `DecorativeClick` and `ListScreenContent`. I could leave them in `L` and only add comments, but the call sites would still show opaque names. I could also fold them into `HomeSlotLambda`, but that changes the dispatch by kind and what the lambdas implement: `p_2` is a one-argument function taking a scope, and `c_2` is a `Function0`. So I'm keeping each class's shape, fields, constructor and kind numbers, and changing only the package and the name. The `ComposableLambdaImpl` keys and the remember/`h0` caching stay as they are.

Because `c_2` is shared, the other users have to change in the same step. `AppComposables` uses kinds 14, 15 and 16, and `AppListScreenKt` uses 6 through 9 and 11 through 13. Both need an import of `app.list.InitialStateOrNoOp`, or a matching reference, in place of the `L.c_2` references. The home screen file drops its `L.p2_2` import. It probably needs new imports unless it already sits in `app.list`; I'll check that. I also need to search the rest of the project for any remaining references to `L.p_2`, `L.c_2` or `p2_2`, including any reflection or keep rules that name those classes.

Tests should confirm that nothing changes in behaviour. Each slot kind should still render the same singleton lambda. Each `InitialStateOrNoOp` kind should return the same initial state as before, and kind 10 should still do nothing. Firing a cache request should still reach `onHomeActions` once with the same context. A build that compiles with the old classes gone shows that no callers were missed.